Every write operation in the eventual-cache data session repeats the same transaction boilerplate: obtain a persistence manager, begin a transaction, do the work, commit, and in a finally block roll back if still active and close the manager. Seven methods carry near-identical copies, so a fix to how transactions are opened, rolled back or closed has to be made everywhere and the copies can drift apart. I want that lifecycle handled in one place, with each write method stating only its own work. Callers should see exactly the same behaviour, results and rollback-on-failure as today.

Right now save, the persist branch of the method that otherwise delegates to updateEntity, updateEntity itself, both delete overloads, deleteObject and deleteRange each call getPersistenceManager, take currentTransaction, call begin, run one to three persistence calls, call commit, and finish with close(pm, tx). That private close rolls back the transaction if it is still active and then closes the manager. The only real difference between the methods is the few lines between begin and commit and what they return.

The duplication is just copy-paste around a fixed shape, so the natural fix is a single private generic method that owns the whole shape and takes the varying part as a function of the PersistenceManager. I'll call it inTransaction, typed on java.util.function.Function<PersistenceManager, T>, returning whatever the work returns after commit. The rollback-and-close logic from close moves into its finally block, and close goes away since nothing else needs it. I considered keeping close and adding a separate Consumer-based overload for the void methods, but one Function-based method is enough: delete(Object) and deleteRange return null from their lambdas, and save can simply pass pm.makePersistent(entity) and ignore the result. Two entry points would just be more surface for the same behaviour.

The ordering inside the helper must match what each method does today: begin, work, commit, then return. In the finally block, if the work throws or commit fails and the transaction is still active, it is rolled back, and the manager is closed in every case. deleteObject still calls detachCopy before deletePersistent inside the same transaction, so the copy it returns remains usable after the manager is closed. updateEntity still loads by id, copies fields and returns the stored instance. delete(String) now returns its count through a boxed Long that is unboxed at the return; deletePersistentAll returns a primitive, so that value is never null.

One thing I need to check is checked exceptions. A Function lambda cannot throw them, so anything called inside the work must throw only unchecked exceptions. The JDO calls probably do, since JDO exceptions are runtime exceptions, but copyFields and queryRange are called inside lambdas now, and if either declares a checked exception this won't compile. I'll look at their signatures before settling on plain Function. The read-side methods further down the file don't follow this begin/commit shape and stay as they are. Transaction is still imported and used by the helper, and I only need to add the Function import.

There are no callers outside the class that should notice anything. The public signatures of all seven methods stay exactly as they are, and getPersistenceManager keeps its current role as the source of managers.

Tests should pin down the behaviour that has to survive. Each write path should commit, with a saved entity visible from a fresh manager, an update reflected in storage, and a deleted object gone. deleteObject should return a detached copy whose fields are readable after the call. delete(String) should report the number of rows it removed. A failure inside the work, such as updating or deleting a nonexistent id, should propagate the exception, leave storage unchanged, and leave no transaction active or manager open.